The ride details presenter is hard to read and keep working because its reactive chains call short, unclear methods (such as `v`, `q`, `d`, `b`, `F`, `K`) rather than the RxJava operators they stand for. It also relies on accessors like `timeProvider.calendar` and `subscribeOnRideUpdates()` that don't match what its collaborators expose, and it rejects a missing route. It should use the standard RxJava 2 calls and the collaborators' real members, and accept a null route. Screen behaviour must not change: threading, loading and dismiss handling, status updates and timers.

Today every repository call in the presenter chains opaque methods. I read `v(Schedulers.io())` as choosing the subscription thread, `q(AndroidSchedulers.mainThread())` and `F(AndroidSchedulers.mainThread())` as moving delivery to the main thread, `p { ... }` as a mapping step, `d { ... }` as a completion hook, and `b(...)` and `K { ... }` as subscribing. Those names mean nothing to a reader. The sibling presenters (review, overview, push subscription, photo editor) are moving to `subscribeOn`, `observeOn`, `map`, `doFinally` and `subscribe`, so this one should match them.

The one mapping that needs thought is the completion hook. Two things depend on it running after every outcome: `checkDefaultVehicles` sets `isDefaultVehicleChecked = true`, and `loadFinishedRide` calls `view.dismiss()`. The review and photo editor presenters map the same hook to `doFinally` for hiding loading. I'll use `doFinally` here as well, not `doOnComplete` or `doOnTerminate`. It fires on success, on error and on disposal, so the flag is set and the screen dismissed even when the error handler runs.

Several calls don't line up with the collaborators. The pickup window check uses `timeProvider.calendar`; I'll call `timeProvider.getCalendar()`. The `hours` extension should come from `com.kizitonwose.time`. The calendar addition still uses `quantity.plus`, and I need to check that it accepts that interval type, since the review presenter's `selectedHours.hours()` still comes from `quantity`. Ride updates come from the repository's `rideUpdates` stream, not a `subscribeOnRideUpdates()` call. The two timer streams come from `getPickupTimerObservable()` and `getWaitingTimerObservable()` on `rideStatusTimerHandler`.

`loadRideData` currently demands a non-null `Route`, but callers can hand it nothing. I'll make the parameter `Route?`, and I'll look at where `rideData` is read to confirm it tolerates null. `repository.ride` and `currentUser` stay force-unwrapped, as the doc comment says they must be set there.

Each long-lived subscription ends in `.addTo()`: ride updates, the pickup timer and the waiting timer. I'm not sure that resolves once the chains return a real RxJava `Disposable`. I'll add a small private extension on `Disposable` that passes it to the base presenter's `addDisposable`, so those subscriptions end with the presenter and the call sites stay short. That needs an `io.reactivex.disposables.Disposable` import. The `ObservableErrorHandler` overrides here already use `showError`, so they stay as they are.

Tests should pin down the following:
- `isDefaultVehicleChecked` becomes true after both a successful and a failed default-vehicle fetch.
- `view.dismiss()` runs after `fetchFinishedRide` whether it succeeds or fails.
- Only default vehicles whose `serviceClass` matches the ride's are kept.
- `isPickupBeyond24Hours` stays strict: a pickup exactly 24 hours ahead is not beyond, one a minute later is.
- `loadRideData(null)` doesn't throw.
- Emissions on `rideUpdates` replace `ride` and refresh the status view.
- Timer values reach `showPickupCountdown`, `showPickupCount` and `showTimerCount` on the main thread.
- Detaching the presenter disposes those subscriptions.

Trampoline schedulers in tests will keep this deterministic.